The order detail page shows an order's menus and price rows, but never its cart lines or their options. The view model's cart rows stay empty because nothing publishes them. The page should list each cart of the order, with its options beneath, so customers can see exactly what they ordered.

In HistoryDetailViewModel, cartRows is a bare MutableLiveData<List<Any>> that nothing ever posts to. The doc comment lists it among the things the page observes but no load publishes. Yet the view model already holds the order's carts in items, and DetailListAdapter type 3 is meant to draw exactly those RcpCart rows. The fix is to make cartRows a getter over items, typed LiveData<List<RcpCart>>. I prefer that to a second MutableLiveData that each load would have to copy into, because a copy can drift from items. I also update the comment so it names carts as published and leaves requests and charges aside.

Other files have to change with it. The adapter's cart and option binding methods, their view holders and the binding-mapper cases for the two cart layouts all need to come into the build. RcpCart must read item.options. A test should check that cartRows emits the same list as items, and that a cart with null options still binds.